The header row binding, like the other binding classes, extends a base type with an unclear name (m_2) and takes a component of another unclear type (d_2). The bindings should instead build against the standard AndroidX data binding library's ViewDataBinding and DataBindingComponent. That lets them compile and behave like ordinary data binding classes, with the header keeping its icon-before-arrow constructor order.

Today ItemHeaderBinding extends androidx.databinding.m_2 and its constructor accepts an androidx.databinding.d_2 bindingComponent. It hands the superclass the root view, a count of 0 and the component, in that order. ViewDataBinding's constructor takes the component first, then the root, then the int. So besides swapping the superclass and parameter type, the super call has to be reordered to bindingComponent, root, 0. I keep the 0 as it is, and I leave the field assignments and the ivIcon-before-ivArrow parameter order untouched, because callers depend on that order. I could leave a thin m_2 adapter in place, but that keeps an unclear name alive for no benefit. Pointing straight at the library types is cleaner.

The same edit goes into every binding base, ProfileBinding, CardBinding, FrameBinding and the rest. ChatActivityBinding passes 1 rather than 0, and that value must survive the reordering. Concrete subclasses and any code that builds these bindings probably pass a d_2 today, so they need a look. Any remaining imports of m_2 or d_2 do too. A test should build a subclass and check that ivIcon and ivArrow land in the right fields and that getRoot returns the root passed in.